The search container fragment's generated injection component still declares the old search-fragment component interface. The injection layer's contract for this `inject` method now lives on a different interface. The component, its builder's `build()` result and its `inject(SearchContainerFragment)` method should all use that interface. Callers then get a component that fits the current contract, and the categories presenter keeps reaching the fragment as before.

Today `DaggerSearchFragmentComponent` implements `SearchFragmentComponent`. Its builder's `build()` is declared to return that type, and `inject(SearchContainerFragment)` overrides it. The wiring itself is separate from the interface choice. `build()` checks that `searchModule` and `applicationComponent` are set and passes only those two to the constructor. The constructor sets up `configurationRepositoryProvider`, the interactor provider and the double-checked `providesPresenterProvider`. The Facebook auth component is moving the same way, to `UserProfileCustomViewComponent`. That suggests the component interfaces in the injection package are being remapped together.

I'll keep this to the type level. I'll switch the implemented interface and the builder's return type to `StoryCustomViewComponent`, and update the `@Override` note on `inject`. Keeping both interfaces or adding a wrapper would leave two contracts to maintain for one component. Provider setup and the builder checks stay as they are.

What needs a look is whether `StoryCustomViewComponent` declares `inject(SearchContainerFragment)`. If it doesn't, the `@Override` won't compile. Any caller that stores `build()` in a `SearchFragmentComponent` variable also has to change. A test should build the component, inject a `SearchContainerFragment`, and confirm the categories presenter is set.